The tile downloader mishandles callbacks that attach to a task while its download is already running. Those late callbacks can be dropped when the finished task is removed from the pending set, so they never get decode or onComplete. Separately, a cancelled or skipped task that has already been reported and removed during the dispatch scan keeps being processed in the same pass. Each callback should be notified exactly once. A late callback should stay pending and be served on a later dispatch, not lost.

While a task is in flight, the worker reads task.callbacks directly, both for the size check that picks buffered versus streaming decode and for the loops that call decode and onComplete. Other threads can append to that list under lock at the same time. When the download succeeds, pending.remove(task) drops the whole task. Any callback added after the loops ran is thrown away without ever being notified. The iteration also races with those appends. In the dispatch scan, the branch that calls decode(null, ...) and onComplete(..., false) and then iterator1.remove() falls through to the level-versus-rank logic, so a task that is already finished keeps being handled.

My plan is to take a snapshot of task.callbacks under lock before starting work, into a copy named taken, and use that copy for the size decision and for every loop. On success I remove only the snapshotted callbacks from task.callbacks. The task leaves pending only if its list is then empty. Whatever arrived late stays attached, and the dispatch() that follows will pick it up. I could hold the lock for the whole download instead, but that would block every caller that adds a callback for as long as the network takes. The removal already runs under lock, so nothing more is needed there. In the scan branch a continue after iterator1.remove() stops the fall-through.

For edge cases, a failed download still leaves the task pending with all its callbacks, so a retry notifies them, which matches the existing comment. Tests should add a callback during execution and check that it is decoded on a later dispatch. They should also check that the original callbacks are not notified twice, and that a skipped task is not touched again after removal.